The loader that backs the sport screen cannot yet supply the stored events for a sport narrowed to a chosen set of leagues. The screen needs the active events of type 1 for one sport and for any number of league ids, ordered by orderBySportFilter. It should show progress at once, refresh by itself whenever the stored event table changes, and report a failed read as an error state rather than crashing. Without this, filtering a sport by leagues shows nothing, and users never see newly stored or updated events.

SuspendingLoader picks what to run from `variant`. In this file the `when` only holds block 5, which handles the bank-account document upload for DocumentVerificationViewModel. Nothing here handles 2, the stored-events-by-leagues read. I am adding it as its own branch. The receiver is the FlowCollector the caller is collecting, `owner` is the event repository, `argument` is the sport id and `extra` is the list of league ids.

The league count varies, so the IN clause cannot be fixed SQL text. I build the SQL at runtime and write one "?" per league id through a small Placeholders helper. Binding order has to match the text: the sport id comes first, then each league id in list order. The n_2 callable does that, and it casts every id through Number to a long, so the ids have to be numeric. I use CoroutinesRoom.createFlow and watch the "event" table, not a one-shot read, because the screen should re-emit whenever events change. Each row list then passes through EventFlowTransform, which wraps it in Success. I emit ResourceStates.loading before building the query so the UI shows progress even if the first read is slow. Failures go through FlowErrorEmitter into the same collector rather than being thrown at it.

Edge cases: an empty league list yields "in ()", and how that behaves depends on the database engine. I'll note this and leave it for callers to avoid rather than silently change the result. The flow never finishes on its own; it stops only when the collector is cancelled.

Some supporting pieces also need adding. FlowErrorEmitter is private and only takes a collector, so it needs to become public and gain the three-argument form used here. The repository and DAO need the names this branch refers to: an EventRepository alias for EventLocalDataSource, plus eventDao and database accessors. ResourceStates needs to alias the existing resource states. The file's doc comment should say that block 2 now lives here as well.

Tests should check the exact SQL for, say, three ids ("?,?,?" inside the parentheses) and the bind order. They should also check that loading is the first emission, that a Success follows, that a write to the event table produces a fresh emission, and that a read failure reaches the collector as a failure.